The invoice record list can end up with duplicated or out-of-order entries when a "load more" response arrives after the list has changed, for example after a refresh replaced it or another page request already completed. A stale page is still appended to the list. Such late results should be ignored, so that only a page requested from the current end of the list is added to it.

Both loading paths in the presenter handle the result the same way. If lastRecordId is 0, they clear invoiceList, refill it and call showInvoiceRecords. Any other id makes them append pageResult's list and call refreshList without condition. Nothing checks that the list still ends at the record the request was paged from. So when a refresh or a second page load lands first, the slower response gets appended anyway, which duplicates records or mixes pages.

I'm adding a small helper that returns true only when invoiceList is non-empty and its last element's getRecordId() equals the lastRecordId the request carried. Both appending branches will be guarded by it, so the two callbacks stay parallel. The first-page branch stays unconditional because a fresh load should always win. An empty list also rejects the append, since no page can follow nothing. A cancellation token or request counter could do the same job, but the list itself already says where the next page starts. hasNextPage is still set before the check, which probably deserves a look. Tests should cover three cases: a matching id appends and refreshes, a mismatched id is dropped with no view call, and id 0 always replaces the list.